The audio content center screen still loads its catalog list through the old RSS content task under app.core.content.rss. Catalog loading now belongs to the main channel module, and this screen should use that implementation so both stay consistent and the old path can be retired.

Right now initCatalogs in ContentCenterAudioActivity creates an empty ArrayList of RssCataInfo, builds a CataLoadTask with the activity, and attaches a TaskCallback starting with onPreExecute. The channel module under app.main.core.channel.task has CataListTask, which I take to be the same job in its current home. The plan is to swap the import and the constructor call and leave the callback wiring alone. I'm not wrapping or adapting the old class, since that would keep the legacy dependency alive.

This only holds if CataListTask takes the same Context-style argument, exposes setCallback with TaskCallback, and returns results the callback can still turn into RssCataInfo entries. I still need to check that. Other screens that use CataLoadTask should probably move over too before the old class goes away. A test should check that the catalog list fills in as it did before, and that the empty and error cases still reach the same callback methods.